The attendance-today callback logs through opaque helpers, `tm.a_2.b(...)` and `pe.a_2.j()`, whose purpose is unclear. The same pattern appears across the friend, attend and login screens. Logging should go through Timber, tagged with the fragment's log tag, so it is readable and uses one consistent mechanism.

In `AttendTodayCallback`, the branches for caseId 0 and 1 each call `tm.a_2.b(fragment.logTag)` and then `pe.a_2.j()` before the real work. In branch 0 that work refreshes the calendar through `calendarView.h.d()`. In branch 1 it shows the attend-success dialog when the result is true. The names tell nothing about what these calls do. Other files pair `b` with a tag and `j`/`l` with debug and error levels, so I read `b` as setting a tag and `j` as a debug-level log with no message. I will replace them with `Timber.tag(fragment.logTag)` followed by `Timber.d(null as String?)`. The explicit cast picks the String overload, so the debug-level, no-message shape stays as it is.

The order of the casts must not move. `p1 as AttendTodayInfo` has to stay before the logging, so a payload of the wrong type still throws before the calendar refreshes. The Timber import has to be added. The same swap applies in the sibling files, with `l` becoming `Timber.e`. Timber probably needs a tree planted elsewhere in the app, and that needs a look. A test should check that branch 0 refreshes the calendar, branch 1 shows the dialog only when the result is true, and a wrong payload type still throws.